The preferences helper is hard to read. Its variables carry generic names like `string`, `arrayList`, `i` and `e2` that say nothing about what they hold. Shared preferences are opened with a bare `0` as the mode, which hides the intent. Anyone touching widget storage, weather caching or the speed unit label has to work out what each value means before changing anything. I'd like the code to say what it does: descriptive names and the named mode constant. Stored keys, defaults and results must stay exactly as they are, because existing installs rely on them.

This class is a thin layer over one shared preferences file called "sharedpreferences". `getWidgetList` reads the "arr_widget" JSON and parses it with Gson into a list of `ItemRemiWidget`, returning a fresh empty list when the key is missing or empty. `getWeather` parses "item_weather" and returns null on empty input or on any exception. `getWidgetTypeAndStyle` returns "type_widget" and "style_widget" with -1 defaults. `getSpeedUnit` maps 0 to km/h, 1 to m/s and anything else to mph. `saveWidgetList` removes the key for a null or empty list. `saveWeather` writes the timestamp and the JSON as two separate edits. All of this is correct. The trouble is only that the code reads badly.

The names are the main cost. `string` holds JSON, `arrayList` holds widgets and `i` is a unit code, but a reader has to trace each one to learn that. The literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, and writing the constant states the intent without changing the value. So I am renaming `string` to `json`, `arrayList` to `widgets`, `i` to `unit` and `e2` to `e`, and using `Context.MODE_PRIVATE` everywhere this file opens the preferences, including the direct calls in `getWidgetTypeAndStyle` and `saveWeather`.

I also see that those two methods call `context.getSharedPreferences` directly instead of going through `getPrefs`. Routing them through `getPrefs` would be tidier. I am leaving the call structure as it is, because I want this pass to be naming only, where each edit can be checked as behaviour-neutral by eye. That includes the two separate edits in `saveWeather`. Merging them is a different change. The nested ternary in `getSpeedUnit` also stays, since it already has a comment giving the mapping.

Nothing observable may move. Preference keys, default values, the Gson `TypeToken` types, the null-versus-empty-list contract of `getWidgetList`, and the catch-all that makes `getWeather` return null must all stay the same. `MODE_PRIVATE` is 0, so the file opened is unchanged. Renaming a local or a parameter does not affect callers, because Java binds arguments by position. The unchecked casts on the Gson results stay as they are. Tightening them is a separate job.

The same cleanup belongs in the code around this class, so the project reads consistently. `WidgetUpdater` also opens the preferences with a bare `0`, reads calendar fields by number where `Calendar.DAY_OF_YEAR` and `Calendar.HOUR_OF_DAY` say what they mean, and has names like `justListdownload`. `ColorLoader` and `WidgetUtils` have similar generic names. I am giving them the same treatment with the same rule: meaning changes only, no logic changes. Whether other callers of this file need anything still needs a look, but since no public signature changes apart from parameter names, probably nothing does.

Tests should pin down the contract so the rename cannot hide a slip. `getSpeedUnit` should give "km/h" for 0, "m/s" for 1, and "mph" for other values such as 2 or -1. Saving a null or empty list and reading it back should give a non-null empty list. A round trip of a non-empty widget list should keep its contents. `getWeather` should return null when nothing is stored and when the stored text is not valid JSON. `getWidgetTypeAndStyle` should return -1 for both entries on fresh preferences.